Call sites throughout the app cast elements taken from bean lists, such as BeanAContent pulled out of getAlContent() and strings out of getAlCarousel(). The casts add noise and hide the element types. Now that the bean accessors expose typed lists, the casts should go. Behaviour must stay exactly as it is.

In FragmentA's pager adapter, createItem and getPageTitle cast each element of bean.getAlContent() to BeanAContent before calling getContentTitle, getContentText or getTabTitle. That is the only reason the file imports BeanAContent. Elsewhere the pattern repeats: adapters cast getAlCarousel().get(0) to String, and FragmentC casts item to BeanHome. This is probably left over from when the accessors returned raw lists. If getAlContent() now returns a list parameterised with BeanAContent, the casts add nothing. I drop them and the unused import. I still need to confirm the generic signature in the bridge library bean, because without it the uncast calls will not compile.

Runtime behaviour should not change. Indexing by position is untouched, so an out-of-range position would still throw the same way. Even a wrongly typed element would still fail as a ClassCastException, because the compiler inserts the same cast where the element is used. A pager test should check that the tab titles and content for each position still match the bean's content list, in order.